The finishing-text definition exposes its product only as Any and imports the JVM-only Function2, so it does not read as the interactor it builds and may no longer compile against the interactor's current constructor. It should produce a GetFinishingTextInteractor directly, like the sibling text definitions.

Today GetFinishingTextDefinition implements kotlin.jvm.functions.Function2 with Any as its result. It builds a GetFinishingTextInteractor with the type fixed to IDENTIFICATION and an unqualified repository from the scope. Because the declared result is Any, whoever registers it gets no type checking. The explicit JVM import is also odd for Kotlin code, since the built-in Function2 is already available. The interactor's constructor probably now calls its parameters type and repository. If so, the named arguments finishingType and commonRepository no longer match, and that needs a look.

I'll remove the import and declare the result as GetFinishingTextInteractor. I'll also rename the arguments to type and repository. The contract, agreement and compliance definitions get the same treatment, so the family stays consistent. Behaviour should stay the same: IDENTIFICATION is still fixed, the repository is still resolved without a qualifier, and the parameters are still ignored. A test should resolve GetFinishingTextInteractor through Koin and check that it returns the identification-completion text.